Under Robolectric, each test creates a fresh test application, but EventBus's default instance outlives it. Subscribers registered by activities from earlier tests stay registered and receive events posted in later tests. Each test should start with no EventBus subscribers, as a new process on a device would, so tests stay isolated.

The test application's onCreate already resets leftover static state before the real startup runs. It calls FirebaseApp.clearInstancesForTest(), it clears the FileProvider roots, and it sets up the FirebaseInitProvider content provider. EventBus is not reset. Its default instance sits in a static field on the EventBus class, so it lives across tests in the same JVM. Any activity from an earlier test that registered and never unregistered still holds a subscription. It can then get events meant for the current test, or be kept alive by the bus. I will set the package-private static field "defaultInstance" to null by reflection. EventBus.getDefault() then builds a new, empty bus on the next call. I know of no public method to clear it.

I will put the reflection in a small clearStatic helper. It wraps ReflectiveOperationException in an IllegalStateException. If a library upgrade renames the field, the test setup then fails loudly instead of quietly skipping the reset. Nulling the field also has to happen before super.onCreate(), because the app's own startup might already register with EventBus. A regression test should check that a subscriber registered in one test gets no events posted in a later test.